In the shop tracking middleware, the local variable that holds the computed funnel type has a garbled name, `funnKeyType`, in both the checkout screen-view tracking and the selected-product tracking. It reads like a typo and hides what the value means. Rename it to something that clearly says what it holds, so the tracking code is easier to read and review. Tracking behaviour must stay exactly the same.

In `trackCheckOutPI` and `trackSelectedProduct`, a local called `funnKeyType` holds the funnel classification: New when the user has neither PUR access nor IAB pro status, otherwise Upgrade, per the comment. That value is then passed as the `funnelType` argument to the tracking event builders. The name is unclear and looks like a typo of "funnel type". The two locals also have different types, `CtsShopSelectProductTracking.ScreenViewFunnelType` in one and `CheckoutFunnelType` in the other, yet share one name, which makes it easy to mix them up.

I'll rename the first to `funnelType`, matching the parameter it feeds (`funnelType = funnelType` is fine in Kotlin named arguments). The second becomes `checkoutFunnelType`, so its name reflects its distinct type. Both variables are function-local, so nothing outside these two functions refers to them. The conditions, the selectors `selectHasPurAccess` and `selectIsProUserFromIabService`, and the event arguments all stay as they are. Other files in this change probably hold similar renames and need a separate look. No new test is strictly needed. Existing middleware tests that assert the New versus Upgrade funnel for each access combination should still pass unchanged, and that is the check I'd rely on.